The settings screen's native-ad coroutine reaches its ad container through a static helper on SettingAct and a generic "contentFrame" field. The binding classes now use the layout's own view IDs, so the ad loader needs to resolve its container again. It should also pick up AppConfig from its current package.

Right now NativeAdCoroutine gets its FrameLayout through SettingAct.bindingOf(activity).contentFrame. It imports AppConfig from app.coroutines. Then it only loads an ad when both the glide-side check and AdsConfigHelper.canShowAds() pass. Otherwise it clears the cached ad. The binding classes now expose fields named after the layout IDs, so the old field is gone. SettingsBaseBinding, SettingsBinding and RecyclerScreenBindingBase all rename contentFrame to frNativeAds. The static accessor is probably no longer the way in either. The choice screen's new loader already reads activity.binding.frNativeAds, so I'll follow that pattern and use the activity's binding property directly.

I'll also switch the import to config.AppConfig. That assumes the class has moved there and that SettingAct exposes a binding property, which I still need to check. The container can still be null, and the load should still go ahead in that case, so the nullable type stays. A test should confirm that the ad request targets the frNativeAds frame, and that the cached ad is cleared when either check fails.